The strategy classes check term kinds against bare integers such as 7 and 2 from getTermType(). These are hard to read and easy to get wrong. Readers should see at a glance which kind, tuple or list, each check expects, without any change in matching behavior.

In lifted374.invoke the input is matched as a pair when getTermType() equals 7 and there are two subterms. The second element must have type 2 and be an empty list before aux_rtgfc_$List$User$Type_0_3 is called with a_554 and b_554. Nothing in this file explains what 7 and 2 mean. Elsewhere that meaning sits in comments like "term type 7: tuple", which can drift away from the code. IStrategoTerm already defines named constants for these kinds, so I compare against IStrategoTerm.TUPLE and IStrategoTerm.LIST in place of the literals. That way the meaning lives in the code itself, not in a comment.

This must be purely cosmetic. The constants need to hold the same values the literals do, which I should confirm in IStrategoTerm. The subterm count check and the isEmpty() check stay exactly as they are. The same replacement goes into the sibling lifted and subfold classes and the once_ strategy, and all but one of the comments that restate the numbers get dropped. A test should confirm that a pair with an empty list still reaches the callee, and that a non-empty list or a non-tuple still yields null.